In the patty-cake scene, grandma's and grandpa's scripts should decide what to do from what each of them is playing right now. Today they ask the village's navigation for their own state instead of asking the actor, and their stop step does the same, so the scene cannot tell whether they are mid-clap. We want grandma to idle and grandpa to scratch his head or respond based on their own animation, and stopping either script to end that actor's walk.

Both playScript bodies begin by checking getNavigation().isAnimating(scene.pattyCakeAnim) together with the partner's isAnimating. Both stop() methods call getNavigation().stopMoving(). getNavigation() is now the accessor for the village's walk graph (villageArena.navGraph, a NavGraph), so it probably no longer resolves to anything that knows about a skeleton's tracks or a script's queued commands. The check that is wanted is "am I, this actor, in patty_cake", and the object that can answer it is the script's own arenaActor. ArenaActor now provides isAnimating(name), which is true when the body track's current animation equals the name or starts with "name/", and stopMoving(), which stops the processor of the actor's ScriptArenaActor script. I could give the walk graph animation queries, but that mixes navigation with animation state, so I am calling arenaActor directly in all four places.

The inner condition stays as it is: the partner's currentAnimation has to equal pattyCakeAnim exactly. The outer isAnimating check also accepts sub-animations such as "patty_cake/default", so the two checks are deliberately different. stopMoving does nothing when the actor's script is not a ScriptArenaActor. A test should cover three cases: grandma plays "idle/0" only when both actors are in patty_cake and grandpa's current animation is exactly patty_cake; grandpa scratches his head in the matching case and responds otherwise; and stop() halts the actor's command processor.